The project is moving to a newer Universal Image Loader release. The class that sets up the shared image loader and shows remote images with a loading spinner no longer compiles against it. The configuration calls a builder option and a downloader class that the new library no longer offers, and it names a scale type that has been renamed. The loading listeners also implement callbacks whose signatures have changed. This class needs to build and behave as before on the new library: same timeouts, same downsampling, and the spinner shown while an image loads and hidden when it finishes or fails.

Today `ImageDownloader` builds an `ImageLoaderConfiguration` with a single low-priority thread, a disc cache in `cacheDir` limited to 200 files, hash-code file names, and logging turned on. It also calls `offOutOfMemoryHandling()` and installs a `URLConnectionImageDownloader(10000, 30000)` as the network downloader. The display options cache in memory and on disc and use `ImageScaleType.POWER_OF_2`. In three places it calls `imageLoader.displayImage` with an anonymous `ImageLoadingListener`. Its four callbacks, `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`, show or hide an optional `spinner`.

The newer library breaks each of these. `URLConnectionImageDownloader` has been replaced by `BaseImageDownloader`, whose constructor also takes a `Context`. The builder no longer has an out-of-memory handling switch, so `offOutOfMemoryHandling()` has nothing to call and simply goes. The power-of-two scale type is now spelled `IN_SAMPLE_POWER_OF_2`. `ImageLoadingListener` now passes the image URI and the target `View` to every callback, so the old no-argument and one-argument overrides no longer implement the interface, and their `@Override` annotations fail.

I want a like-for-like port, not a redesign. The library ships adapter listener classes that would let me override only the callbacks I care about. However, the existing code already implements all four methods, so the smallest move is to give each the new parameters `(String imageUri, View view, ...)` and leave the bodies untouched. That keeps the spinner handling, the try/catch wrappers in the second and third listeners, and the empty cancel handlers exactly as they are. For the downloader I keep the same 10000 ms connect and 30000 ms read timeouts and pass `context` as the new first argument. I need to confirm that a usable `context` is in scope where the configuration is built; it is probably the same one used to resolve `cacheDir`. `View` must be imported for the new signatures, though it is probably already imported because the bodies use `View.VISIBLE`.

One detail needs care. The new callbacks receive a parameter named `imageUri`, while the enclosing method uses `imageURI`. Java is case-sensitive, so these are distinct names. The `baseUrl+imageURI+".jpg"` call still refers to the outer variable, and nothing inside the listener bodies accidentally starts reading the callback argument.

Some things stay as they are: the two `memoryCache` calls, the `discCacheFileCount(200)` limit, `denyCacheImageMultipleSizesInMemory`, `createSimple()` default options and `enableLogging()`. I'm only touching what no longer compiles. Other callers of the image loader elsewhere in the project may also use the old listener signatures or downloader class, so they still need a look as part of the same upgrade.

For verification, the main check is that the project compiles against the new library with no leftover references to the removed downloader class or scale type. Beyond that, a test should confirm the following. Images still load through `displayImage` for a plain URI and for the base-URL-plus-".jpg" form. The spinner becomes visible when loading starts and invisible on both completion and failure. A slow or unreachable host still times out within the same connect and read limits. Large images are still downsampled by a power of two rather than decoded at full size.